Tapping the tab bar in the empty space to the right of the last tab selects a tab index that does not exist, which can break or confuse whatever reacts to the selection. Such taps should leave the current selection unchanged. Also, pressing a key on the tab bar currently forwards to the base class as a key release instead of a key press, and it should forward as a press.

In the pointer handler, once a tap misses the arrow areas, the code computes the tab from the x offset past the left arrow image, divided by tabWidth, plus scrollOffset. It writes that straight into selectedIndex and notifies listener2. When there are fewer tabs than fit across the bar, a tap in the trailing empty space gives an index at or beyond tabs.size(). The bar then holds an out-of-range selection, and the listener is told about it. I'll compute the index into a local first and only assign it and fire onChange when it is below tabs.size(). Otherwise the tap is ignored, and repaint still runs as before. Clamping to the last tab is the other choice, but a tap on nothing shouldn't pick something.

Separately, onKeyPressed calls super.onKeyReleased, which looks like a plain slip. It should call super.onKeyPressed. A test should tap past the last tab and check that both selectedIndex and the listener stay untouched, and that a tap on a real tab still selects it.